The discussion screen crashes when a launched activity returns RESULT_OK with no result data, because the fragment assumes the result always carries an intent. Such a result should simply be ignored. Results that do carry data should still be routed to the right child fragment.

Right now onActivityResult in DiscussionFragment checks resultCode == Activity.RESULT_OK and then calls intent.toString() inside AppHelper.isValidString. When a child activity finishes with RESULT_OK but passes no data, intent is null, and that call throws a NullPointerException before dispatchActivityResult is reached. The comment even states the assumption that a RESULT_OK result must carry data, but nothing enforces it, so any caller that forgets to attach data brings down the screen.

The smallest fix is a null check on intent, placed between the result-code test and the toString call so that short-circuiting prevents the dereference. I keep the isValidString check as it is. I also update the comment to say a data-less RESULT_OK is ignored. fragPos still defaults to 0 when the extra is missing. A test should deliver RESULT_OK with a null intent and expect no crash and no dispatch. A second test should deliver RESULT_OK with an intent carrying fragPos and expect dispatchActivityResult to get that position.